When a PlusMinusView is declared in XML without setting the number, minus, or plus text colors, the view can crash or show wrong text colors. Leaving those attributes out should be allowed: the number should use a sensible default color, and the buttons should keep their normal styling.

Right now the constructor reads numberTextColor, minusTextColor and plusTextColor from the typed array with getColorStateList at indices 1, 6 and so on. When an attribute is missing from the layout, getColorStateList returns null. That null then goes directly into minusButton.setTextColor and plusButton.setTextColor, and later numberTextColor is applied to numberView. Passing a null ColorStateList to setTextColor is probably what fails, or at least it drops the button's themed color. So any layout that skips these attributes is broken.

For the number I want a fallback. The class already has a defaultTextColor resource id, so when the attribute is absent I load numberTextColor from the context's resources. For the two buttons I would rather not force a color. If the value is null I just skip setTextColor, and the Button keeps whatever its theme provides. I should check that defaultTextColor really refers to a color resource. A test should inflate the view with none of the color attributes set and check that nothing crashes, that the number view gets the default color, and that the buttons keep their theme color.